The types behind form-field data and field descriptors have been reworked across the project, and the document body reader still refers to the old ones. As a result it no longer lines up with the codec, the field-descriptor table and the text builder it calls. The reader needs to use the current types and accessors so the project builds again. Reading fields, including form fields, field begin markers with or without a stored descriptor, and field end markers, should work as it did before.

In `DocBodyReader`, `emitPicture` checks whether the current field type is a form field. If it is, it seeks the data stream to the given position, reads the form field through `FormFieldCodec.readFormField` and hands the result to `addFormField` together with the style. For the 0x13 begin marker, the character handler looks up a descriptor with `getFieldDescriptors().find`. If none is found it builds a fallback with (19, 0), then passes the descriptor's field type to `beginField` along with the name from the name table. The 0x15 end marker does the same lookup and reads `hasSeparatorFlag` from it. These local declarations still name the old descriptor and form-field classes, but those types have been reshaped elsewhere. `FormInput`, for example, now takes the settings type, and the field classes now get a `FormInput` back from `getFormField`.

I will retype the locals so they match what `readFormField` and `find` return now. The begin-marker call should use the accessor the descriptor type now exposes for the field type. Wrapping or casting back to the old classes would mean keeping two parallel types alive, so I won't do that. I still need to confirm that `addFormField` accepts the new form-field type, and that `hasSeparatorFlag` exists on the new descriptor type.

The subtle case is the fallback descriptor. The constructor arguments (19, 0) must still put 19 where the accessor now used for `beginField` reads it, so that a field begin with no stored descriptor is still treated as type 19. A test should cover three things. First, a begin marker with no descriptor should open a field of type 19. Second, a form field should be read from the data stream at the given position. Third, the separator flag should still be taken from the end descriptor.